The formative list presenter talks to the MVP framework through short, unclear names: its scope annotation, its base class, its app-manager type, the view and model fields, the loading calls and the destroy hook. Nobody can tell from reading it what "e_.b()" or "super.b()" does, and it does not line up with the readable framework names the sibling presenters are moving to. I want it expressed in the framework's own readable terms for the same concepts, with the loading, retry, count-reporting and teardown behaviour unchanged, so it reads and compiles like the rest of the presenter layer.

Right now FormativeListPresenter is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2. It calls into its view through the inherited field e_ and its model through d_. It also stores an app manager typed as com.jess.arms.d.c. The loading helpers call presenter.e_.b() on subscribe and presenter.e_.c() after terminate, and teardown overrides b() and calls super.b(). From the call sites I can infer what each one means, but the names don't say it. The other presenters in this group are moving to the readable framework names at the same time, and this one has to match them.

The mapping follows from how each name is used. a_2 sits where an activity scope annotation goes. b_2 is the base presenter that takes a model and a root view in its constructor. d.c is the injected AppManager. e_ is mRootView and d_ is mModel. On the view, b() is showLoading() and c() is hideLoading(); the comments name them as the subscribe and terminate callbacks. The presenter's own b() is onDestroy(), because it clears the injected collaborators. SatisfactionPresenter makes the same swaps, e_.b() to showLoading and e_.d() to killMyself, so I'm using one vocabulary throughout rather than guessing per file. I'm not adding a local wrapper or aliases that keep the old names alive. That would leave the confusion in place and give the project two names for one thing.

Behaviour has to stay exactly as it is. The adapter is still built once around the single items list and passed to setAdapter only when it is null. fetchFormativeItems keeps RetryWithDelay(3, 2) upstream of doOnSubscribe, so the loading callback still fires once rather than on every retry. The lifecycle binding is now applied to mRootView. The count rules don't change. A successful empty list reports -2 and a non-empty one reports 1. A failed response or a network error reports -1 only while items is empty, so anything already loaded stays visible. SubscribeDisposableConsumer and FormativeHideLoadingAction keep calling the static helpers. Those helpers read presenter.mRootView from inside the class, so access is fine as long as the base class declares the field protected or wider, which I should confirm.

The riskiest spot is the destroy hook. If I rename the override but the base class's method is spelled differently, the method silently stops overriding, and the four injected fields are never cleared. @Override turns that into a compile error, so I'll keep it. The body stays the same: it calls super.onDestroy() first, then nulls rxErrorHandler, appManager, imageLoader and application, and leaves items and adapter alone on purpose.

Other code has to agree with this. Whatever Dagger module or component supplies the app manager has to provide com.jess.arms.integration.AppManager, or injection into the new constructor signature fails. FormativeContract.FormativeView probably needs to extend the framework view interface that declares showLoading and hideLoading. The activity or fragment that hosts this presenter is probably calling the old destroy name and needs a look. The remaining presenters have to switch too, so the project doesn't end up half on each naming.

A test should use a mocked model and view. It should check that showLoading runs once on subscribe and hideLoading once after terminate, including when earlier attempts fail and are retried. It should cover the -2, 1 and -1 showCount cases. It should check that setAdapter is called only on the first load. And it should check that onDestroy nulls the injected fields while leaving the items list and adapter in place.